The diamond spinner screen talks to the Google Mobile Ads SDK through unclear short names like `i`, `g.i`, `f.a_2`, `a_2`, `m`, and `nativead.b_2`. Its callbacks are overrides named `a()`, `b()`, and `g(m)`. Nobody can tell from reading it which call loads a banner, which destroys an ad, or which getter returns a native ad's headline rather than its body. That makes the ad code hard to check or change. I want this screen written against the SDK's documented classes and methods, with the ad behaviour exactly as it is today.

Today `loadAds` does three things. It starts the native ad load. It creates a banner view, adds it to `adContainer`, and requests it. It loads an interstitial whose callback clears the `interstitialAd` field on load failure, on dismissal, and on failure to show. `loadNativeAd` builds a loader with video options and an empty failure listener. Its load callback destroys the incoming ad if the activity is destroyed, finishing, or changing configuration. Otherwise it destroys the previous ad before keeping the new one. `populateNativeAdView` binds each asset view, hides views whose asset is null, registers the ad, and attaches a video callback. `onDestroy` and `onResume` destroy the banner, and `onResume` empties the container before reloading. The problem is only in the names: most SDK types and methods are unclear, so I have to work out what each one means from how it is used.

I map each name from its role. `i` is constructed with a context, sized, given an ad unit id, and added to a layout, so it is `AdView`. Its `b(request)` is `loadAd`, and its `a()` is `destroy`. `g.i` is the banner size. `f` with its builder is `AdRequest`. The interstitial type `a_2` has a static loader taking a context, unit id, request and callback, so it is `InterstitialAd.load` with `InterstitialAdLoadCallback`. The callback's `a(m)` is `onAdFailedToLoad(LoadAdError)` and `b(ad)` is `onAdLoaded`. `l` is `FullScreenContentCallback`, set via `b(...)`. Its `b`, `c(AdError)` and `e` are dismissed, failed-to-show and showed. `d(activity)` is `show`. On the native side, `e_2` and its builder are `AdLoader`, and `nativead.b_2` is `NativeAd`. The options builder is `NativeAdOptions.Builder`, `w` is `VideoOptions`, `v` is `VideoController`, and `ads.c_2` is `AdListener`.

The native getters are where a wrong guess would hurt without any error. I work each one out from the view it fills. `e()` goes to the headline, `g()` to the media view, `c()` to the body, and `d()` to the call-to-action button. `f()` feeds the icon through `.a()`, which is `getIcon().getDrawable()`. `h()` is price, `j()` is store, `i()` is star rating (it has `floatValue()`), and `b()` is advertiser. `a()` is `destroy`, and on the video controller `a()` is `hasVideoContent`.

The three loader hooks map as well. `builder.c(...)` is `forNativeAd`, `g(...)` is `withNativeAdOptions`, and `e(...)` is `withAdListener`. The listener's `g(m)` is `onAdFailedToLoad`. If I swapped body and call-to-action, or price and store, it would still compile and quietly show the wrong text. So I check each one against the view it targets.

I keep the logic exactly as it is: the same null checks, icon GONE versus INVISIBLE for the others, `setNativeAd` only after binding, and the same destroy order. I'm not tempted to pull the duplicated ad loading into a shared helper, even though `Act_Vehicle`, `Act_VehilceDetail` and `Act_Home` repeat it. Renaming alone keeps the change reviewable, and a behavioural refactor can come separately. Those activities get the same renaming in step, and `Act_Home` also imports the native types directly. I still need to look at every other screen that touches ads. That makes sure no unclear name is left and the imports are consistent.

For testing, the screen should build against the published SDK. On the device, a banner should appear in `adContainer`, and rotating or resuming should not stack more banners. An interstitial shown once should not show again until a later load succeeds. Native ads should show headline, body, call-to-action, price, store, rating and advertiser in their matching views. The icon view should collapse when there is no icon. A native ad that arrives after the activity is finishing should be destroyed, not bound.